The tests that check broadcast receivers are released, or registered exactly once, each do it their own way. The ApplyFriendActivity test matches receivers by class-name prefix, which is fragile. I want one shared check, keyed on the screen's own receiver instance, used the same way everywhere.

Right now `leavingTheScreenReleasesItsReceiver` walks the application shadow's registered receivers. It passes if none has a class name starting with ApplyFriendActivity's name. That depends on the receiver being an inner or anonymous class of the activity. It would also trip on a leftover receiver from another ApplyFriendActivity instance, and it never refers to the receiver this screen actually made. Other tests do the same job differently. DecisionActivityTest loops with `assertNotSame`, and the two fragment tests hand-count matches against `tab.myBroadcastReceive`.

I'll give TestSupport one helper that returns the registrations of a given receiver instance. The tests then assert it is empty after destroy, or has size one after re-attach. For ApplyFriendActivity I need the instance, so I add the controller's `get()` after `destroy()` and read `activity.myBroadcastReceive`. Whether that field is visible from the test still needs a look. The size-one checks also pin down that re-attaching a fragment doesn't register twice. Once the manual loops go, each file drops its unused imports.